The auth photo-selection screens still call Java-style getters such as getAuthActivity(), getPhotoInput() and getActionFlow(). The auth activity and view models probably now expose these values as Kotlin properties. The callers should use property access so the auth module builds again, with no change in behaviour.

In this holder, onStart falls back to viewModel.getPhotoInput() when the arguments hold no Uri. It subscribes to chooseImagesViewModel.getActionFlow(), and showFail goes through getAuthActivity(). The activity, the auth view model and the choose-images view model probably now declare these as Kotlin properties, so the accessor is a getter that Kotlin code cannot call by its get name. I switch each call site to property syntax: photoInput, actionFlow, authActivity. Keeping explicit get functions next to the properties would duplicate the accessors and would likely clash on the JVM signature, so I don't do that.

The same sweep covers the other auth fragments. In AuthFragmentPhoto, getPhotoUri() becomes this.photoUri and getAuthActivity() becomes authActivity. Calls like isOpenedFromReg() and isOpenedFromAuth() become properties. AuthFragmentReg's when probably now needs an else -> {} branch to stay exhaustive. Behaviour must not change. The safe call on authActivity still skips the dialog when the fragment is detached, and arguments still win over the view model's photo input. The picker subscription is still made on each start. A test should check that a photo Uri from the arguments takes precedence over the view model's value. It should also check that showFail still asks the activity for the "auth_photo_failed" dialog.